The control dashboard's macro cards can't be edited yet. Opening a card's editor should show a dialog where I can pick one of the printer's macros (or type a name), give the card its own title and description, and then save or cancel. Saving must keep the card's existing command kind and default arguments. An empty title or description means "use the default", and a blank macro can't be saved. The control grid and side panels also need the scroll-state and vertical-scroll helpers to be reachable under the names they already use, or they don't build.

Today AppUtils offers `rememberScrollState(composer)`, which forwards to `Scrolling.rememberScrollState`, and a `verticalScroll` helper it can already call. It has nothing that edits a dashboard macro card. The control grid and side panels refer to a remember-scroll helper and a vertical-scroll helper under other names. Those names are unclear, but the callers expect the same arguments and mask. So the smallest fix is two thin `@JvmStatic` forwarders: one returns `rememberScrollState(composer)`, the other passes modifier, state, enabled and the defaults mask straight to `verticalScroll`. Renaming every call site to the existing names would touch more code for no gain in behaviour.

For the editor, I'm writing a plain material3 `AlertDialog` in AppUtils, next to the other shared helpers, instead of building a dedicated screen. It takes an optional `title`, the `MacroDraft`, the catalog, a dismiss callback and a save callback. Three fields hold the command, the custom title and the custom description. They start from `draft.config`, or empty strings when the draft has no config. They use `remember(draft)`, so opening the editor for a different card resets the fields instead of carrying over the previous text. Because I hold them with `by` delegation, the file needs the `getValue` and `setValue` runtime imports. The heading reads "宏卡片", or "$title · 宏卡片" when a title is given.

The catalog comes in as `List<*>`, so I filter it to `MacroList` entries. I cap the quick-pick buttons at twelve so a long macro list doesn't overflow the dialog's column. Tapping one puts its name into the command field, and the user can still type any name. 保存 is enabled only while the command isn't blank. On save I build a `DashboardMacroCardConfig` from the command kind, the trimmed command, the title and description (trimmed, with empty turned into null), and the default arguments. The command kind falls back to `CommandType.MACHINE_MACRO` when the draft had no config. The default arguments are the draft's own, or an empty map. That keeps the card's arguments exactly as they were, which is what the dashboard expects. Both the outside-tap dismissal and 取消 call `onDismiss`.

Things I still need to check: the argument order of `DashboardMacroCardConfig`'s constructor must be command kind, command, title, description, arguments. The callers that open this dialog must pass a save callback that accepts the config object and a dismiss callback that can be invoked with no arguments. The dashboard content wiring for selection and drag callbacks is changing around this too, so the macro card's edit entry point should be rechecked against it.

A test should pin down several behaviours. Typing "  G28 " with an empty title saves a config with "G28" and a null title. The original kind and arguments survive a save. With no initial config, the kind defaults to machine macro and the arguments are empty. 保存 is disabled for a blank command. A catalog button fills the field. 取消 fires only the dismiss callback. Switching to a different draft resets the fields.